Pasting an import link that starts with the old export prefix but holds no valid theme should fail cleanly. The user should get the "Import error" toast and keep their current theme and settings, including "lockdown". Nothing should be partly applied or reset.

The existing import test covers only the happy path. It opens ImportAct from a view intent, presses import, and checks that ShareManager.getEncodeFromPrefs matches the exported theme. Nothing checks what happens when the text after export_prefix_old is garbage, such as "summer-meadow-theme". The import path probably decodes and writes preferences in steps. If so, a bad payload could write or clear some values, or flip "lockdown", before the failure is noticed. The fix I want is for the import to validate the whole payload before it writes anything, rather than trying to undo a partial write afterwards.

The test reuses the same settings after the good import. It types the broken link into import_edit_text and clicks the import button. It then pins three things: the latest toast reads "Import error", the stored encode still equals mine.encode, and "lockdown" reads false. I read "lockdown" with a default of true, so the check also fails if the key has been removed.